The interest partner information screen in the pockets area no longer fits the rest of the module. It still refers to the old generated view binding for its layout. It also hands the partner's index to its view model, but the view model is now set up in the pocket details Koin module for the interest provider named in the screen's navigation arguments. The screen's click handling needs to reach its view model from outside the fragment. The screen should build again, open with the right provider's information, and keep its back navigation and state rendering working as before.

Today InterestPartnerInfoFragment binds its layout through FragmentInterestPartnerInfoBinding and builds its view model lazily through Koin with parametersOf(args.partnerIndex). It keeps both the view model and the binding private. It colours the toolbar by assigning navigationButtonsColor, and it feeds state and events straight into renderState and onEvent. The pocket details module now defines the view model as InterestPartnerInfoViewModel(params.get()), taking the provider from the screen's arguments. So the index is the wrong value to pass, and I switch the parameter to args.interestProvider. Because the value is still read lazily, the args are only read once the fragment is attached, which is how it already works.

The binding now lives in app.binding3 as InterestPartnerInfoBinding, as it does for the withdraw confirmation screen. InterestPartnerInfoClickListener reaches fragment.viewModel.events and posts NavigateBack there, so the view model has to become internal. I make the binding internal too, so that helpers in the module can reach the views. For the observers I route both streams through InterestPartnerInfoObserver, built with the fragment and a mode: 0 for state and 1 for events. That matches the mode-switch style of the click listener. I keep the observers on viewLifecycleOwner so a recreated view does not stack up duplicate observers. The toolbar colour goes through setNavigationButtonsColor, probably because the toolbar now offers only a setter rather than a writable property. That still needs a check against the toolbar class.

A test should check that the view model receives the provider from the navigation args, and that navigating back from the toolbar still works. It should also check that a state update renders once, and that an event is handled once, after a view is recreated.